The protocol message class for the SNS page request does not compile cleanly and is hard to read. The head builder's type name does not resolve to anything real. The field 4 (freshType) code for reading, size calculation and writing calls stream methods with short names whose meaning is unclear. Merging an incoming head calls a method that does not match how sibling message classes merge heads. I want this class to build against the same protobuf runtime API and head-builder type that the other request messages use, with readable calls and the same wire behaviour.

Today, when `RequestSNSPage` parses tag 10, it declares its builder as `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`. That name is unclear and does not match the head type it holds. The builder comes from `this.head_.toBuilder()`, and the sibling classes `RequestManageSequence`, `RequestUploadOnlineServiceChatVideo` and `RequestRadioProgram` are moving their head builders to `LZModelsPtlbuf$head.HeadBuilder`. Field 4, `freshType_`, goes through `paramCodedInputStream.k()`, `CodedOutputStream.h(4, ...)` and `paramCodedOutputStream.c(4, ...)`. The same short names appear in the sibling classes, where they are being renamed to `readInt32`, `computeInt32Size` and `writeInt32`. So these are int32 varint operations under unclear names. In the builder's head-merge path, `newBuilder(this.head_).mergeFrom(paramhead)` should use `mergeHead`, as `RequestManageSequence` does on its head builder.

I want the plain protobuf runtime names and the `HeadBuilder` type, matching the rest of the protocol classes. I don't want a local alias or wrapper, because the siblings are converging on the same calls and consistency matters more than cleverness here. The encoding does not change. Field 4 stays an int32 varint under tag 32. The presence check on `0x8 & bitField0_` stays. Head still merges into an earlier copy when tag 10 repeats.

The size calculation and the write must agree for `freshType_`. A negative int32 takes ten varint bytes, and `computeInt32Size` accounts for that. The other short-named calls elsewhere in this file probably need the same treatment and still need a look. These include the tag read, the message read for head and the unknown-field stream setup.

A test should cover three things. First, round-trip a message with `freshType_` set, including a negative value, and check that `getSerializedSize` equals the written length. Second, parse a stream with two head entries and confirm that they merge. Third, confirm that unknown fields survive a round trip.